In single chat, the black-notice message item can't be given any data. Its row only holds a content text view. It has no message, display name, position, page/view reference or adapter view model. So the notice text can't be bound from the message the way other chat items are bound, and the adapter can't treat this row like the rest. The black-notice row should accept the same kind of inputs as the other message rows, so its content and any clicks come from data.

Today the black-notice item's binding class exposes only the tvContent CSSTextView and declares no bindable properties. Whatever the adapter wants to show has to be pushed into the view by hand, or it isn't shown at all. The other single-chat rows (text, video call, private live, kefu text) already carry a message and a view model. I'm also giving them a position and dropping their lifecycleOwner variable, which probably clashes with the binding's own lifecycle owner handling. The black row is the odd one out.

I'll declare the variables in the black item's layout rather than setting tvContent from adapter code. The adapter can then set them the same way for every row, and the text logic lives in the layout next to the other item types. The row needs five properties. The message is typed as SingleNoticeMessage. The view model is SingleChatMessageAdapterViewModel, like the non-kefu rows. The position is an int, matching the others. It also gets a displayName String and a BaseView, probably for formatting the notice and handling clicks. All are nullable except position, which defaults to 0 until the adapter sets it.

The layout expressions must cope with a null message or display name without crashing. The adapter's bind path needs checking so it sets position, message, viewModel, displayName and baseView on this row. Any call sites that still set lifecycleOwner as a layout variable on the other rows need updating. A test should bind a SingleNoticeMessage to the black row and check that tvContent shows the expected text. It should also check that each getter returns what was set, and that the row binds cleanly when those values are null.